The voice tests start Polish runs differently from English ones. Polish runs preset the language preference and skip the first-run language dialog, so they never go through the real first-run flow. Both languages should start like a fresh install: pick the language in the dialog and wait until the app is ready.

Today VoiceTest.start takes a boolean. For Polish it writes voice_lang into FD.prefs, calls Vision.setLocale on host.app, and only then starts the host. For English it waits for the dialog, picks "English" and taps button1. So the Polish tests, in the lights, search, wikipedia and shopping suites, pretend Polish was chosen on an earlier run. They never cover picking Polish on the dialog. Neither path waits for the loader, so speech can arrive before the chosen language's state has loaded.

I'll change start to take the language name that the dialog shows and use one path for both. It starts the host, waits for the dialog, picks the language, taps button1, then waits until loaderView is GONE before draining. Passing the label beats keeping the flag because the same string can drive host.pick. Every caller has to change from true or false to "Polish" or "English". The FD and Vision imports go away and View is needed. One Polish shopping phrase may have to change if the fresh flow parses it differently. The tests should pin down that Polish commands work after choosing Polish on the first-run dialog.